The login procedure screen still logs through the app-local `com.huawei.allianceapp.Logger`. Other screens are moving to the shared log facility in the base module, `com.huawei.alliance.base.log.AlianceAppLog`. The login screen should use that same facility, so its messages about token fetching, token save failures and login error codes go to the same place as everything else. Until it does, the project still depends on the old logger, and output is split between two loggers.

Today `AppLoginProcedureActivity` imports `com.huawei.allianceapp.Logger` and calls it in four places. There is one info line when the background task starts processing login success. There are two error lines in `doInBackground`: one when `TokenManager.fetchToken` returns false, and one in the catch for `IOException | JSONException`. The last error line is in `handleLoginError`, which logs the error code before `finishWithCode(1)`. All of them use the tag "AppLoginManagerActivity". That tag doesn't match the class name, but I'll leave it alone so existing log filters keep working.

The other screens in this migration replace the `Logger` import with `com.huawei.alliance.base.log.AlianceAppLog` and keep each method name. For example, `logInfo`, `logVerbose` and `d` each map to the method of the same name. Here I'll do the same: `info` and `error` become `AlianceAppLog.info` and `AlianceAppLog.error`, with the same arguments. I could add a wrapper or keep `Logger` delegating, but that would leave two entry points, which is what we're trying to remove. A direct swap also keeps this file consistent with its neighbours. The unusual spelling "Aliance" is the class's actual name, so I'll match it exactly.

I still need to check that `AlianceAppLog` really has static `info(String, String)` and `error(String, String)`. If it only has the `logInfo`/`logError` forms, the calls won't compile. Control flow doesn't change: the task returns false on failure and true on success exactly as before. The build is the main check. A unit test could confirm that `handleLoginError` still finishes with code 1.